The shared helper class `app.binding.v` has one-letter names: `B`, `i`, `j`, `k` and `x`. Call sites like `v.k(latest.timeMilli) != v.k(System.currentTimeMillis())` say nothing about what they check. The class and its methods should get descriptive names so that the "is this record from today" checks and the date titles read clearly.

The helper class `v` holds five static methods. `B` starts the ads SDK and `i` wraps a context in a language. `j` formats a timestamp as "EEE, d MMM yyyy HH:mm", and `x` gives a goal percentage. `k` gives the local calendar day: millis plus the default time zone offset, floor-divided by 86,400,000. In this coroutine, `invokeSuspend` calls `app.binding.v.k` by its fully qualified name, so the check only makes sense after reading the helper. The behaviour is fine; only the names are the problem. Putting a comment at every call site would still leave the names opaque, so renaming the class itself is the better fix. I'll use `AppHelpers` with `startAds`, `withLanguage`, `dateTitle`, `localDay` and `goalPercent`, and leave the bodies untouched.

Since this is a pure rename, every caller has to follow. That covers this coroutine, the Kotlin view models doing the same today check, `BindingUtils` and the details screens using `j`, `AlarmActivity` using `B` and `i`, and the test asserting the title. Any remaining users of `x`, plus data-binding layouts that may reference `v` by name, still need a look. Existing tests should pass once the title test uses the new name. At most they need to confirm that a record from today is returned and one from an earlier day yields null.